Once a day's water or calorie goal has been reached on a progress card, the "of" label and the goal amount stay hidden. This happens even after the card is reused for a day where the goal is not yet met. That day then shows its consumed amount with no goal beside it. Every card should show the goal whenever it is not yet reached.

In ProgressViewHolder, the bind logic for water branches on consumed < goal. When the goal is met, it sets the congratulations text and calls setVisibility(View.GONE) on waterOfText, and probably on waterGoalText as well. The not-met branch only sets text and never restores visibility. RecyclerView recycles view holders, so a holder that once showed a met goal keeps those views gone when it is rebound to an item still in progress. The calorie block has the same shape with caloriesOfText and caloriesGoalText, and its not-met path also has an inner split for how the text is formatted.

The fix is to make each branch set visibility explicitly. In the not-met branch I mark both views View.VISIBLE. For calories I do this after the inner formatting split, so both sub-cases are covered. I could reset visibility once at the top of bind instead, but setting it in the branch keeps the two states symmetric and easy to read. A test should bind a holder with consumed >= goal, then rebind it with consumed < goal, and assert that the "of" and goal views are visible again for both water and calories.